The ShapeAnchor field that holds the first row's offset is still called m_nR1, even though its column counterpart is already m_nColOffset1. The terse name hides that it stores a fractional offset within row 1, in 256ths of the row. Rename it to m_nRowOffset1 across the code and tests so the anchor fields read consistently, with no change in behavior.

ShapeAnchor has public short fields m_nColOffset1, m_nR1, m_nC2 and m_nR2, alongside private col1/row1/col2/row2 with accessors. m_nR1 is the offset inside row1, scaled to 256 per row. It is read and written in many places. VmlReader and SheetDrawing convert it from pixel or EMU sizes. The VML shape writer formats it back out. The client painter computes it with cellAt and turns it into an edge. Sheet builds a ShapeCellPosition from it and fills pixel rects. copyFields copies it. I am renaming only this one field to m_nRowOffset1, following the m_nColOffset1 pattern. I am not touching m_nC2 or m_nR2 in the same step, to keep the change small and mechanical.

The field is public and used directly everywhere. Because it is a plain rename, the compiler will catch any use I miss. Every assignment and read has to move over together, including the copy in copyFields, or the code will not compile. The DrawingTest helper and assertions change names only. Their expected values, such as 128 within tolerance after the EMU round trip and the VML read, stay the same. That confirms the behavior is unchanged.